The crash-report screen fails when it opens: some of its composable pieces are handed to Compose as functions with a parameter count different from the one they report. The same problem affects a settings/menu composable. The crash screen must render reliably, since it is shown after a failure.

Today `h1_2` always passes 2 to its `l5.h_2` superclass, whatever its `kind`. That number is the arity that Kotlin checks when the lambda is cast to a function type. Kinds 11 and 12 are really used as three-argument lambdas, and kind 13 takes no arguments. A cast such as the one in `u3.b_2.L(...)` for kind 11 therefore probably fails at runtime. I am computing the arity from `kind` in the constructor: 3 for 11 and 12, 0 for 13, and 2 otherwise. I prefer this to splitting the class into one class per shape, because the dispatch on `kind` already lives here. `w_2` has the same flaw. It hardcodes 3, but only kind 1 is three-argument, so it gets 3 for kind 1 and 0 otherwise. Other lambda classes built this way still need a look.

In the kind 9 branch I also change the default mask passed to `androidx.compose.material3.m_2.b` from 114 to 118. That sets the bit for the third parameter, which is passed as null, so it probably takes its default instead of being read as a real null. A test should open the crash screen and the affected menu and check that they compose without a ClassCastException, with each `kind` cast to its function type.